The app's dependency interface is called AppComponent2. That name says nothing about its role, and it reads like a stray copy of the concrete AppComponent. Rename it to describe what it is: the set of dependencies the app exposes (network API, repository, DAO session). Every builder and consumer should use the new name so the codebase stays consistent.

Right now InjectorComponent holds an AppComponent2 field and takes one in its constructor. Its Builder stores one in setAppComponent, rejecting null there through Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement against AppComponent2.class before it constructs the component. The interface itself describes what the app's component hands out. AppComponent implements it, and MyApp, ActivityComponent and ComponentInjector all store and pass it. The "2" suffix is the only thing separating it from the concrete class, which makes it easy to confuse the two.

I'm going with a plain rename to AppDependencies rather than merging the interface into AppComponent. The injectors depend only on the interface, and keeping it keeps them decoupled from the concrete graph. The type in checkBuilderRequirement has to change along with the field. It names the missing requirement when build() is called without a component, so it should say AppDependencies. The rename also reaches the interface's own file, the import in MyApp, the return type of AppComponent.Builder.build(), and comments in ComponentInjector and ActivityComponent. A compile is the main check. A test should still confirm that setAppComponent(null) throws and that build() without a component throws.